Tile sizes and deferred-change flags appear as bare numbers: 512 twice in MapControl, 256/512 in FloorTileProvider's support check, and 32 in MPLocation's info-window handling. Readers cannot tell what these numbers mean, and the copies can drift apart. Replace them with named values so the code states its intent, without changing behaviour.

MapControl sets its `tileSize` field to 512 in two places: the field initializer and the reset block that also rebuilds `highlightOptions`. `FloorTileProvider.isTileSizeSupported` separately accepts 256 or 512. Nothing ties these numbers together. If someone edits one copy, the default tile size could stop passing the support check with no warning. I'm naming the two sizes as constants on MapControl, `TILE_SIZE_X1` and `TILE_SIZE_X2`, because MapControl owns the tile size. Both MapControl sites will use `TILE_SIZE_X2`, and the provider's check will refer to both constants.

MPLocation has the same problem with the deferred-change flag 32 passed to `addDeferredChanges` and `clearDeferredChanges`. There it becomes `LocationView.DEFERRED_CHANGES_SHOW_INFO`, and the comment next to it should use that name too. The values must stay exactly 512, 256 and 32 so behaviour is unchanged. A test should assert that `isTileSizeSupported` still returns true for 256 and 512 and false for other sizes. It should also check that a freshly initialized MapControl reports a tile size of 512.